LayerPagerUpdater sets the color-toggle button image using raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong image whenever resource IDs shift between builds. The toggle should keep showing the hide or layers icon reliably.

In run(), after resetting the viewPager adapter, the updater checks whether the current page's layer data has any color config entries. It then passes either 2131624155 or 2131624156 to colorToggleBtn.setImageResource. Nothing ties those literals to actual resources. Because aapt assigns IDs at build time, adding or removing a mipmap can shift them, and the button would then quietly show the wrong icon or fail on a missing ID. I'll import the app's R class and use R.mipmap.button_hide for the non-empty case and R.mipmap.button_layers otherwise. I'm assuming those names match the intended icons and need to confirm both exist in the mipmap folders.

The same hardcoded pattern probably appears elsewhere. LayerPagerUpdater2 does the same toggle, and the coin timer, reward listener and purchase code use literal drawables, sounds and strings. Fixing them together keeps things consistent. A test should check that the toggle resolves to button_hide when the color config is non-empty and to button_layers when it is empty.